DialogKeyListener compares key events against the bare numbers 0 and 4. Only comments say these mean ACTION_DOWN and KEYCODE_BACK, so a reader has to trust the comments. The checks should name the Android constants directly, and the dialog's back-key behaviour must stay exactly as it is.

onKey returns false for any action other than 0. For keyCode 4 it always consumes the event, and it dismisses only when dismissOnBack is set, with onBack running after the dismiss. The numbers are correct: ACTION_DOWN is 0 and KEYCODE_BACK is 4. They only read as magic because the comments carry the meaning. I am replacing them with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. KeyEvent is already in use here, so no new import is needed. The comments stay, minus the numeric glosses. I am not adding local constants because the framework already names these values.

This sits alongside similar cleanups in the settings code: input-type literals become InputType flags, and DvbScanPanel step literals become its named STEP_ constants. Behaviour must be identical. A test should check three things. A non-down action returns false. BACK with dismissOnBack unset returns true without dismissing. BACK with it set dismisses before onBack runs.